Two problems on the My page need fixing and covering with tests. First, after signing in, the sync that follows shows a progress dialog. If that sync fails, for example because the user is already signed out when it runs, the dialog never goes away and the page looks stuck. It should close whether the sync succeeds or fails. Second, the mountain chart breaks when it holds only one data point. A single peak should sit at the chart's left padding, just as the first of several peaks does.

In MountainChart, the peaks are laid out evenly from graphPadding across totalWidth. The step between them is totalWidth divided by (count - 1). With exactly one peak that divides by zero. In float arithmetic this probably makes the lone peak's x come out as NaN rather than graphPadding, so nothing sensible is drawn. Clamping the divisor with max(count - 1, 1) is the smallest fix. It leaves every case with two or more peaks exactly as it is, and the single peak lands at index 0, which is graphPadding. A separate branch for count == 1 would do the same job but adds a path to the layout loop. While in that drawing code, I also want linePaint to take its stroke width from lineWidth on each draw, the same way it already takes its colour.

For the sync, the progress dialog shown after sign-in is a MessageProgressDialog. The success path probably dismisses it, but the failure path, such as no current user, probably does not. That failure path still needs a look in the sync code, and the dismissal has to run however the sync ends.

The tests in MyPageFragmentTest should pin down both behaviours. For the sync, I click btn_login and authenticate. Then I sign out through FirebaseAuth so the sync finds no user. I wait until ShadowDialog's latest dialog is a MessageProgressDialog, then wait until it is no longer showing. For the chart, I take the chart view, clear all peaks and add one Peak. After calling dataChanged, I assert its x equals graphPadding.